ListMessage keeps its repeated bytes field through a list type with opaque names. The type is yx0, the shared empty instance is xx0.b, and the methods are g, e and f. A reader of the parser, the size computation or the writer cannot tell which call adds an element, which one reads by index, and which one freezes the list. I want the repeated-bytes list to sit behind a readable type with self-explanatory operations, so this message and its builders read clearly. Parsing, sizing and serialization must behave exactly as they do now.

Today ListMessage declares items as yx0. It seeds both the static DEFAULT_INSTANCE and every freshly parsed instance with xx0.b, which is a shared empty list. While parsing, each tag 10 reads a byte string. On the first one it replaces the shared empty list with a new xx0 and sets itemsMutable to 1, then appends with g. At the end, on both the success path and the Throwable path, f is applied when itemsMutable is 1. The serialized-size computation and the writer both read elements with e(index). The builders returned by c() and e() also set builder.d to xx0.b. From this usage, g is clearly add, e is get, f is a freeze or copy, and b is the empty singleton, but nothing in the names says so.

I am introducing a small BytesList interface with size, get, add and immutableCopy, and an ArrayBytesList implementation backed by an ArrayList. The implementation also provides a public EMPTY constant wrapping Collections.emptyList(). I considered only renaming the members of xx0 in place, but yx0 and xx0 are probably shared by other messages. A separate, clearly named pair is easier to adopt file by file. It also gives the empty singleton and the freeze step names that explain why the parser swaps lists on the first element.

The behaviour has to be kept exactly. EMPTY must stay immutable, so that adding to the shared default instance fails instead of silently corrupting every message. That is why the constructor still creates a new list before the first add. immutableCopy returns an unmodifiable copy and not a view, so the parsed message does not alias the ArrayList it was built with. On a failed parse the partial message still gets the frozen list before the exception carries it out. add takes Object and casts to ProtoBytes, which keeps the old loose signature. A non-ProtoBytes element would throw ClassCastException at add time, and I have to check that no caller passes anything else. The serialized-size arithmetic and the tag and length writing stay as they are; only the element accessor changes.

The builder tj1 assigns builder.d from ListMessage, so its field type probably has to become BytesList as well. Its merge logic, reached through p(this), probably calls the old methods and needs the same renames. Any other code that reads ListMessage.items as yx0 needs updating too. I still need to search the project for those uses, and for whether xx0 can be retired afterwards.

A test should parse a message with several tag-1 byte entries, including an empty one. It should check that size and get return them in order, and that re-serializing reproduces the input bytes with a matching serialized size. It should also confirm that adding to the parsed items or to EMPTY throws. A message with no entries should keep items as EMPTY and serialize to only its unknown fields.